The board for playing Ludo online against a friend no longer fits the rest of the project. Its database calls use short, unclear method names where the neighbouring online screens now use the named Firebase Realtime Database calls. It also still uses the old names for the move model, the piece actions and the winner-dialog callbacks, all of which have been renamed elsewhere. The fragment should build against the current project again and read like its siblings. Moves must still be written, replayed and cleared exactly as before, so two devices stay in sync.

Right now OnlineFriendFragment gets its node with FirebaseDatabase.getInstance().a("game_friend").child(guid). It attaches its listener with gameRef.a(...), reads error text with databaseError.b() and logs each child with data.b(). It writes a move with child(...).a(move) and clears a replayed move with child(...).d().a(). What these one-letter calls do is unclear from their names. The other online screens (OnlineFragment, BoardFragment, CoinActivity) are moving to getReference, addValueEventListener, getMessage, getValue, setValue and the typed DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener classes. This file already imports ValueEventListener and overrides onDataChange and onCancelled, so only its call sites lag behind.

The second need is the renames in shared types. The per-move model the fragment writes and reads is being renamed from GameMove to MoveData. Its fields stay viewId, diceNumber and playBy. The piece widget's actions now go by handleClick, offsetInStack, reset, showReady and hideReady in place of move, shrink, kill, canMove and resetTurn. The winner-dialog listener now declares onRate and onReplay in place of onChallenge and onClose. Until this file follows, it will not compile. I keep each method body as it is: the rate-side callback still opens a GameDialog and then backs out, and the replay-side one still just backs out. The old callback names were onChallenge and onClose, so it is worth checking that mapping them to onRate and onReplay still sends each body to the button the user expects.

I could add thin wrappers or keep old-named aliases on the shared types so this file stays untouched. That would leave two vocabularies for one thing, and the sibling screens are already on the new names. So I apply a plain one-for-one rename at every call site: all sixteen piece cases in applyMove, movePlayer, killPlayer, the showReady checks, the auto-move branch and the hideReady reset. I also update the class comment that names the model.

Behaviour must not change in the snapshot handler. It still collects every child, and the loop still stops if a child does not map to a GameRecord. moveIndex still ends up as the key of the last child. A move is replayed only when exactly one is pending, and after replay removeValue is called on child(moveIndex), which with one child is the move just played. pushDiceRoll still writes the move under ++moveIndex with playBy set from GameState.pendingCount, and keeps its failure listener. The logging line now calls getValue().toString(). It has the same null exposure the old call had, and I am not widening this work to change that.

Other places probably still need a look. Anything else that builds or reads the move model under its old name must follow the rename. The winner listener's other callbacks, which this file does not touch, must match the interface. The piece widget must really expose the new names with the same signatures, including offsetInStack(groupId, groupSize) and a boolean-returning showReady(diceValue).

A test should pin down four things. A move written by pushDiceRoll should round-trip through the database as MoveData with viewId, diceNumber and playBy intact, stored under the next integer key. A snapshot with exactly one child should trigger applyMove and then remove that child. Snapshots with zero or several children should trigger neither. applyMove should send id 17 to the dice roll and ids 1–16 to the matching piece's handleClick.